The SDK entry class no longer builds against the current map engine and device packages. It still imports the settings holder from its old package and uses the old `MapPoint` coordinate type, which is gone. It also expects the configuration object under an old name and writes the zoom range to lower-case `minZoom`/`maxZoom` fields. The goal is for the facade to compile again and keep its behaviour. Coordinate conversion, applying a configuration object (now a `com.mirora.AppConfig`) and setting the zoom range must work as before, so apps that call these entry points keep working.

Today the facade resolves `AppConfig` from `com.mirora.core` and stores the result of `CityDatabase.convertToGeo`/`convertToMap` in a `MapPoint`. `applyConfig` takes a `MapOptions`, and both `applyConfig` and the zoom setter write `MapConstants.minZoom`/`maxZoom`. The surrounding code now uses `com.mirora.map.GeoPoint2` as the map-level coordinate type: `toMapPoint()` returns it, and `MapLayout` and `MapCircle` hold it. The engine's `MapConstants` exposes the zoom range as `MIN_ZOOM` and `MAX_ZOOM`. So every one of those references in this class is stale, and the cause is purely naming and packaging, not logic.

The awkward part is name clashes. This class already works with the public `com.mirora.GeoPoint2`, so the map-level type has to be written fully qualified at the two conversion sites. Importing it would shadow the public one that these methods return. The same applies to configuration. The static setters (`setServerUrl`, `setMapPath`, and so on) now live on `com.mirora.device.AppConfig`, which I import. The parameter of `applyConfig` becomes `com.mirora.AppConfig`, fully qualified, because both types share a simple name. I considered renaming or aliasing one of them, but that would ripple into other files. Qualifying at the few use sites matches what `MapLayout` and `MapCircle` already do.

The body of `applyConfig` should keep its current semantics. It copies values without checking for empty ones, it throws on a null `ezmapName`, and it prefixes a slash when the map path lacks one. I still need to confirm that `com.mirora.AppConfig` carries the fields read here: `serverKey`, `userId`, `locateUrl`, `drawableDir`, `offlineMode`, `useCache`, `minZoom`, `maxZoom` and `ezmapName`. The now-unused `MapPoint` import goes away. Tests should cover several things:
- converting a point both ways returns the same latitude and longitude as before;
- `applyConfig` and the zoom setter land in `MIN_ZOOM`/`MAX_ZOOM`;
- a path like "city" becomes "/city";
- a null `ezmapName` still throws.